Screens that hide the ad banner for paying users refer to the stored subscription and purchase flags by vague, inconsistent names, with the fourth flag called something different almost everywhere. Every screen should refer to the same flags by clear names that say which plan each one means, so the ad checks stay consistent.

In this Dia09 screen, the banner container goes to GONE when isOptionSet is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet is true for purchaseFlagKey. Otherwise it is VISIBLE. Other screens do the same check but name the last flag purchaseKey, adFreeKey, adFreeFlagKey, premiumFlagKey or fourthSubscriptionKey. That is probably one stored flag under many aliases, and "first/second/third" says nothing about which plan each key is. I am replacing them with PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in every caller, and I am leaving the conditions and helper calls as they are.

SubsActivity itself needs the matching declarations, and I still need to check that every old alias pointed at the same stored key. If the string values behind the constants change, flags already saved on a device would no longer be read, so those values have to stay as they are. A test should confirm three things for this screen. With nothing stored, the container is VISIBLE. Setting any one of the four flags makes it GONE. Each new constant resolves to the same key string the old name used.